The web view screen and its presenter talk through methods named after settings, such as saveSound, saveVibration, saveDarkMode, saveTheme, saveLanguage, setToggles and setNotifications, even though they drive the stop, reload, back and forward buttons, the progress bar and URL loading. Anyone reading the screen needs a comment table to learn what each call does, and the contract docs describe a settings screen that does not exist. The method names and docs should say what they actually do, for page loading, navigation buttons, progress and title, while the screen behaves exactly as it does now.

Today the fragment's WebViewClient calls presenter.setToggles with canGoBack and canGoForward when a page starts, and presenter.setNotifications with the same values when it finishes. The WebChromeClient passes load progress to presenter.setTheme. Going the other way, ChargeStatusPresenter calls view methods that the fragment maps onto widgets. saveSound drives the stop button, saveVibration drives reload, saveAutoSync drives back, savePrivacy drives forward, saveDarkMode drives the progress bar's visibility, and saveTheme drives its progress. saveLanguage loads a URL, and getLanguage returns the code that getScreenName uses as the title. The behaviour is fine. The problem is that nothing in these names says what they do, so a Javadoc block has to spell out the mapping, and the parameter names in SettingsView (notificationsEnabled, soundEnabled, sound, vibration) are not even consistent with each other.

The fix is to rename each method after its effect. The fragment-facing methods become setStopEnabled, setReloadEnabled, setBackEnabled, setForwardEnabled, setProgressVisible, setProgress and loadUrl. The presenter-facing methods become onPageStarted, onPageFinished, onProgressChanged and getTitle, with canGoBack and canGoForward as parameters. Once the names carry the meaning, the explanatory Javadoc on the fragment can go, and the inline comments in ChargeStatusPresenter only need to say that start and finish set opposite values. The interface names SettingsPresenter and SettingsView are also misleading, and they are oddly placed: the fragment implements SettingsPresenter and the presenter implements SettingsView. I'm leaving those type names alone here. That keeps the change to method names and docs, without moving or renaming types, which would ripple further. The interface Javadocs get rewritten to describe the web view screen.

Behaviour must not shift during the rename, and the risky part is the crossed pairs. The old names hid which boolean means what, so I have to carry each call across exactly. On page start, back and forward take the passed values, reload is disabled, stop is enabled and the progress bar is shown. On page finish, reload is enabled, stop is disabled and the progress bar is hidden. Swapping setToggles and setNotifications, or mixing up sound and vibration, would compile but leave the buttons in the wrong state.

Both interfaces and their one known implementer on each side have to change together. Other code probably implements SettingsView or SettingsPresenter, or calls getLanguage or saveLanguage, such as other presenters, BaseFragment, or whatever wires ChargeStatusPresenter to the view. That still needs a search before I finish, because any missed implementer fails to compile, and that is the good case.

A test should pin the mapping against a mocked view. onPageStarted(true, false) should enable back, disable forward, disable reload, enable stop and show progress. onPageFinished should produce the reverse toggles with the same back and forward pass-through. onProgressChanged should forward the value unchanged to setProgress. start should call loadUrl with the identifier, and getTitle should return the code.